The enum for a thread request's result code is named ThreadResult2. The name says nothing about what it holds and is easy to confuse with the ThreadResult class. Rename it so its purpose is clear across the comment and publish code, including the listener callbacks that receive it.

Today the enum ThreadResult2 holds the resultcode of a thread element: THREAD_FOUND, THREAD_NOT_FOUND, THREAD_INVALID and others, plus fromCode, which maps unknown values to UNKNOWN. It sits next to the ThreadResult class, which carries the thread id, last_res and this code. The trailing "2" gives readers no hint that the enum is just the code. I'm renaming it to ThreadResultCode. I'm not merging it into ThreadResult or nesting it there, because ThreadStatus.getResultCode already exposes it as its own type and several listeners take it directly.

This is a pure rename, so behaviour must not change. In the CommentChannel listener I'm updating the import and the onNoticeReceived parameter, which I'm also renaming from the unclear "fls" to "result". The same signature change has to reach every implementor and caller: ThreadListener.Callback, CommentReceiver, HeartbeatCallback, PublishEventListener, ThreadStatus, ThreadResult, XmlMessageParser, MessageParseListener and the HeartbeatControllerTest listener. The constant names and codes stay the same, so name()-based logging and the test's event strings are unchanged. A compile plus the existing heartbeat test should confirm nothing moved.